The keep-screen-on switch in the document option sheet, and the related window handling, pass the raw number 128 to addFlags and clearFlags. A comment is needed to explain it. The code should name the window flag so readers see its intent without decoding numbers.

When the switch is pressed, CheckedChangeListener reads KEEP_SCREEN_ON from the shared preferences. If it is currently false, it calls getWindow().addFlags(128). Otherwise it calls clearFlags(128). Then it writes the negated value back. The only explanation of what 128 means is a comment. The same literal also appears in BaseDocumentActivity.onDestroy and in ViewFiles_Activity when the saved preference is restored. I'll swap each literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, import WindowManager, and drop the comments that only decoded the number. A private local constant would hide intent just as much and would duplicate the platform's own name.

The constant has the same value, so behaviour doesn't change. The isPressed guard, the inverted read before the write, and the one toggle per press all stay as they are. A test only needs to show that pressing the switch sets the keep-screen-on window flag when the preference was false and clears it when it was true.